The agree-button state logic no longer fits the flow repository's API. It reads the repository's init flag, next-screen index and active flow list with property syntax. The repository exposes these as functions, such as `isInitFlow()` and `getActiveFlows()`, so the handler probably no longer compiles. The router reads the handler's current button state the same way and has the same problem. The button should keep reporting the same position states as before: empty flow, not initialised, next is not last, penultimate, and finish.

`AgreeButtonStateHandler` decides the agree-button state from three facts in `flowRepository`: `isInitFlow`, `indexNextScreen` and `activeFlows`. It reads all three as properties. `FlowRepositoryImpl` declares `isInitFlow()` and `getActiveFlows()` as overridden functions. `getIndexNextScreen()` is probably declared the same way, though I still need to check that on the interface. Kotlin does not turn a Kotlin-declared `getX()` or `isX()` function into a property, so these reads do not resolve.

I could add real properties to the `FlowRepository` interface so the callers stay untouched. That would give every implementation two names for the same data. It is simpler to call the functions directly here and in `FlowRouter`. `FlowRouter` uses the same property-style reads. Its `agreeButtonState` getter also reads `agreeButtonStateHandler.currentButtonState`, which has to become `getCurrentButtonState()`. Callers elsewhere in the project may still use property syntax on the repository, so I should search for them.

The logic itself stays the same:
- `getCurrentButtonState` checks for an empty list first.
- While the flow is initialising it returns NOT_INITIALIZED.
- An index one short of the size goes to `getPenultimateState`.
- An index at or past the size goes to `getFinishState`.
- `isThankYouScreen` still casts to `ScreenFlowItem` and can throw on a bad index.

`getScreenState` now calls `getActiveFlows()` twice. That is harmless if `flowState.activeFlows` is stable, but this is worth a look if it builds a new list on each read.

Tests should cover each state:
- an empty active list gives EMPTY_FLOW;
- a null current screen name gives NOT_INITIALIZED;
- an index below size minus one gives NEXT_IS_NOT_LAST;
- an index of exactly size minus one reaches the penultimate branch;
- an index equal to the size reaches the finish branch.